Property names such as "DRAW_EVENT_PHASES" and "USE_GC_TYPE_SPECIFIC_SHAPES" are repeated as raw string literals in the chart renderer, the chart panel's menu and its listeners. A typo in any one copy would silently break that toggle. All users should refer to one shared definition of each name.

Right now the renderer calls GCLAConfig.isActive with the literal "DRAW_EVENT_PHASES" before drawing phases. The shape helper's initialise() calls it with "USE_GC_TYPE_SPECIFIC_SHAPES". ChartPanelEx builds menu items and registers and removes property change listeners using the same literals. Nothing ties these copies together. If one of them were misspelled, the menu would toggle one key while the renderer read another, or a listener would never fire, and the compiler would give no warning.

I'll use the named constants on GCLAConfig, PROPERTY_DRAW_EVENT_PHASES and PROPERTY_USE_GC_TYPE_SPECIFIC_SHAPES, at every call site. ChartPanelEx's menu setup also uses PROPERTY_SHOW_ITEM_NUM_IN_TOOLTIP. An enum might be tidier, but string constants leave the existing isActive(String) and listener signatures unchanged. The constant values have to match the old literals exactly so stored settings still load, and that is worth checking. A test should toggle each property through the menu's key and confirm that the renderer sees the change.